In the helper that builds a dummy PendingIntent to find the calling package, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (23 and 17). These should read as named Android versions so the intent is clear and lint-friendly, with no change in behavior.

Right now the method creates a PendingIntent with `PendingIntent.getActivity`. It passes `FLAG_IMMUTABLE` only when `SDK_INT >= 23`. It then returns `getCreatorPackage()` when `SDK_INT >= 17`, and otherwise falls back to `getTargetPackage()`. The logic is correct, but the literals 23 and 17 force a reader to remember which releases they are. The comments try to cover that. Using `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing in the code itself, and lint tooling probably reads those constants better.

I'm keeping the ternary structure and the `>=` comparisons exactly as they are, so the boundaries don't move. M is 23 and JELLY_BEAN_MR1 is 17. The null check and the empty-string return stay as they are. The comments already explain why each check exists, so I'll leave them. A test would only need to confirm that the flag and package lookup still switch at those same levels. Since nothing at runtime changes, a compile plus the existing behavior should be enough.